The sync module's constructor takes two dependencies under unclear names, app.room.t0_2 for the room members service and z4.c_2 for the rich message parser. The same opaque names also appear in the session factory, the room-event store parts, the room-events decrypter and the application wiring. Anyone wiring or reading the sync setup cannot tell what these arguments are without tracing them. I want the sync wiring to refer to these two collaborators by meaningful names, RoomMembersService and RichMessageParser, so the construction code reads clearly. Behaviour must not change.

Today SyncModule's constructor accepts a `t0_2 roomMembersService` and a `z4.c_2 clientKeys`. The parameter names give hints, but the types say nothing. These two values are passed on through SyncSessionFactory into RoomEventStoreParts, RoomSummaryResolverParts, RoomSummaryPublisher and a u.g2_2 processor. The rich message parser also reaches RoomEventsDecrypter through the case 3 branch of SyncModuleLazyValue, which casts `second` to that type. The application builds both with `app.room.t0_2()` and `z4.c_2()`. The cause of the confusion is just the naming. Nothing about the flow is wrong.

I'll switch SyncModule to the named types `app.room.RoomMembersService` and `richtext.RichMessageParser`, adjust the imports, and leave every parameter name, the null checks and the constructor order as they are. Keeping `clientKeys` as the parameter name is awkward now that its type reads as a parser. Renaming it would touch many more places, though, so for now I only change the type. The other option, adding aliases or wrappers around the old types, would leave two names for one thing, and I would rather not do that.

Every place that mentions the old types must move together or the build breaks. That covers the field and constructor types in SyncSessionFactory, the local `members` variable, RoomEventStoreParts, RoomEventsDecrypter, the cast in SyncModuleLazyValue, and the two constructor calls in the application. The dispatcher construction there is also getting a readable name, CoroutineDispatchers. RoomSummaryResolverParts, RoomSummaryPublisher and u.g2_2 probably take the members service too and still need a look. A test only needs to pin down that the module builds with the named types and that a sync session wires the same instances through as before.